In the Petri10 editor, the table of messages does not show the values of its boolean cells: the true/false state cannot be read from the table, so the user cannot tell how each message is set without opening it. Boolean cells should display the value's usual text, just as it appears elsewhere in the application.

The messages panel, PPanelEditMsg, builds its JTable in doCreate and exposes it through getTable. Its boolean columns hold CvtBool values. The table picks a cell renderer by column class, so the renderer it finds for CvtBool decides what the user sees. That renderer does not currently produce the value's text, which is why the cells look empty or wrong. Whether it is missing or just mishandles CvtBool still needs a look. I would rather fix the renderer used for the CvtBool class than turn the values into strings in the table model. Converting in the model would lose the type, and sorting or editing probably depend on it. Other tables holding CvtBool probably use the same lookup, so a fix at the renderer level may help them too. That is worth checking, though this test only covers the messages table.

The test has to run on the event thread with a document open, so it calls selectedNew first and then creates the panel and calls doCreate. It should ask the table for its default renderer for CvtBool and render a true value at row 0, column 0. The rendered component should be a JLabel whose text equals the value's toString. Comparing against toString, not a fixed string, keeps the test from depending on how CvtBool spells its values. I also extend the class comment to mention this behaviour.